The shared network callback types, MVPCallBack and ProgressSubscriber, now declare non-null parameters for `_onNext` and `_onError`. HomePresenter still overrides them with nullable parameters and still uses nullable type arguments such as `MVPCallBack<ConfigBean?>`, so the home screen module no longer builds against them. The presenter's callbacks need to match the non-null contract again, and HomeFragment's view methods need to line up with what the presenter passes. Behaviour should not change: each request still forwards its result or error to the attached view, and the view is still skipped when none is attached.

HomePresenter is a set of thin wrappers. Each method calls a model, such as homeNewModel, CartModel, QueryPaidVipModel or msgModel, or subscribes to an Api observable through HttpUtil. It passes an anonymous MVPCallBack or ProgressSubscriber whose `_onNext` forwards the bean to a `view?.onXxxSuccess` method and whose `_onError` forwards code and message to `view?.onXxxFailed`, except that the pop-up pay callback sends its error to `baseViewInterface.onFail`. Every override currently declares nullable parameters, like `t: AdvContent?` and `code: String?, errorMsg: String?`. Several type arguments are also nullable, for example `MVPCallBack<JsonObject?>` and `ProgressSubscriber<JsonObject?>`.

The cause is outside this file. The callback base types now take non-null `T` in `_onNext` and non-null strings in `_onError`. A Kotlin override whose parameter types differ in nullability no longer overrides the base member, so these overrides fail. The sibling presenters, MallPresenter, HomeZeroOrLimitSalePresenter and SearchPresenter, need the same change. That confirms the new contract is meant to apply everywhere and is not a local quirk.

The code suggests a shortcut: keep a nullable type argument such as `MVPCallBack<ConfigBean?>`, so that `_onNext(t: ConfigBean?)` still lines up with `T`. I prefer to drop the `?` from both the type arguments and the parameters. That matches what the other presenters do, and it keeps the declared type honest about what the base now promises. The model methods are probably typed against the non-null bean as well. `_onError` has no such option anyway, because its parameters are plain strings, not `T`. I will keep the `view?.` safe calls as they are. `bindCeair` keeps calling `view.` directly. `queryFirstAdvcontent` still passes `featuredFirstCode` only on failure, and `aggregationServiceUserQueryUser` still passes `view` itself to the model.

Next, the view side in HomeFragment. Passing a non-null value into a nullable view parameter compiles, so methods like `onQueryUserVipStateFailed(code: String?, ...)` can stay as they are. I will still tighten the success handlers that now always receive a value: `onSearchHasMsgSuccess`, `onQueryUserVipStateSuccess`, `onAggregationServiceUserQueryUserSuccess`, `onGetHomeGardenSwitchSuccess` and `onEnterHomeGardenRemindSuccess`. `onAggregationServiceUserQueryUserFailed` moves to non-null strings. `onGetPointFailed` has to become nullable instead, to match the HomeViewInterface declaration it implements. The HomeViewInterface signatures need to change in step with all of this.

The risky edge case is a null body. If the base ever hands null to one of these overrides, Kotlin's parameter check on a non-null override will throw instead of forwarding null. Several comments here and in HomeFragment still talk about null beans or null lists, and the fragment keeps `t == null` and `!= null` branches that will now be flagged as always false and always true respectively. I need to confirm how the base dispatches an empty response, and then either update those comments and branches or make sure nulls are filtered before `_onNext`. `getConfig` deserves a look too, since its stored defaults depend on the value read from the bean.

For tests, compiling is the main gate, but a presenter unit test with a fake view should pin the forwarding. A success result reaches the matching view method unchanged. Code and message reach the failure method. `queryFirstAdvcontent`'s failure carries `featuredFirstCode` along with them. With no view attached, nothing is called and nothing throws. A test feeding an empty or missing body through the real subscriber would settle the null-body question above.